In DotsAndBoxes, freeLines uses generic local names (str, objNext) that hide what the method does. A reader has to work out that it scans the board's line string for '0' entries to list undrawn line indices, which every withLos strategy chooses from. The names should say this directly, and behaviour must not change.

freeLines copies this.lines into a local, gets its index range from StringSplitter.indices, walks that range with an IntProgressionIterator, and keeps every index whose character is '0'. The result is an ArrayList of boxed indices. The logic is fine. The problem is the names: "str" and "objNext" say nothing about the board, so someone reading a strategy that calls freeLines cannot easily see that an index here is a line number. I'm renaming only the two locals, to cells and line. The same kind of cleanup is happening elsewhere, for example z becoming keepDie in PokerDiceState.

I'll leave the untyped ArrayList return, the cast to Number, and the intRangeA0 local alone. Changing types or the loop shape would widen the change and could affect callers of freeLines, which still need a look. Neither local escapes the method, so nothing else has to change. An existing test should still pass unchanged. One that pins freeLines on a mixed board, such as "0101", returning [0, 2] in ascending order, and returning an empty list when every line is drawn, would confirm nothing shifted.